On the feed/lactation screen's history list, a failed network request leaves things broken. The pull-to-refresh or load-more spinner keeps spinning because nothing stops it on failure. A failed load-more also permanently advances the page counter, so the next load-more attempt skips the page that failed and that page's records never show up. Failures should stop the indicators, and a retry should request the same page again.

Today the load-more listener pre-increments mPageNum and calls mPresenter.infoRecord(++mPageNum), and the comment openly says a retry skips the failed page. The callback's onFail body is empty, so neither finishLoadMore nor finishRefresh is called when the request errors. Only initData, the success path, stops the indicators. Pre-incrementing is fine as long as I can undo it. Moving the increment to success would mean knowing inside the shared callback which page was requested. The refresh listener also goes through infoRecord(mPageNum), and I must not decrement after a failed refresh. So I need to know whether the in-flight request is a load-more.

I'll keep a boolean, mLoadingMore. It is set true in the load-more listener before the request and cleared in initData on success. In onFail I finish both load-more and refresh, mirroring initData. Then, if mLoadingMore is set, I clear it and step mPageNum back by one. A refresh failure leaves the page number alone. I'll update the listener comment, since the skip is no longer true. One edge case probably deserves a look: a refresh can start while a load-more is still pending, and the flag doesn't tell the two responses apart. A test should fail a load-more and check that the spinner stops and that the next load-more requests the same page number. It should also fail a refresh and check the page number is unchanged.